The websocket request classes hand results to an emitter typed as the unclear `io.reactivex.v`, and both success and failure go through one overloaded `a` call. Which path is taken is hard to read, and new requests are awkward to add. Requests should report through RxJava's named single-result emitter, with success and error visibly distinct.

Right now `BaseRequest` takes an emitter of type `v<T>` and calls `emitter.a(...)` in four places. Three pass an exception: a null response, a response without "result" (turned into a `GarneVanApiException` from the parsed "error"), and a transport error wrapped in `GarneVanException`. One passes the parsed result. Whether a call means success or failure depends only on which overload the argument type selects. That is easy to misread, and I'd rather not build more requests on it. `SubscribeRequest` has the same problem when it emits its id or wraps an error.

I'll type the emitter as `SingleEmitter<T>` and call `onSuccess` or `onError` explicitly. The null, missing-result and transport paths keep the same exceptions, and subclasses still only implement `toRequestString` and `parseResult`. `SubscribeRequest` changes the same way. The new login, history, room, member and status requests then sit on this base. Whatever creates these requests probably passes a `Single.create` emitter, which still needs a look. I also need to check what happens when `parseResult` throws inside `onSuccess`, since that exception is not routed to `onError` here. Tests should check that each of the three failure cases reaches `onError` with the right exception type, and that a present result reaches `onSuccess` with the parsed value.